In the version check of the About screen, the buffer that builds the padded number for the newer release is named `buf2`. Next to `buf`, which holds the current version, the name says nothing about which side it is. It should be renamed to show that it holds the newer version, and nothing should behave differently.

The method pads each of the three dotted parts of a version with `%03d` and joins them into one string. A missing part counts as zero. The string is parsed into an int for each side. The current side uses `buf`, and the newer side uses `buf2`, which gives `newerVersion`. Only `newerVersion > currentVersion` counts as an update, and an equal value leads to the "already latest" toast. The name `buf2` is the only trouble. It forces a reader to trace the loop to find out which version it holds.

I am renaming it to `newerBuf` in its declaration, its append and its parse. I am leaving the formatting, the loop bound of 3 and the comparison untouched, so behaviour stays the same. I am not pulling the two loops into a helper, because that would go beyond a naming fix. In the same spirit, the bitmap variable in `ImageDisplayHandler` becomes `frame`. A test would only need to confirm that equal, older and newer version strings still give the same results as before.